The stored access code can now be missing, but the database version check and the coaching data access still expect a non-null string. With no access code set, both should keep working and treat the code as empty rather than failing.

Right now `DbVersionCheckRepoImpl` passes `PreloadedDatabases.getAccessCode()` straight into the version-check request, and `CoachingDataAccess.userAccessCode` returns `accessCodeSettings.accessCode` as a plain `String`. The access code accessors probably now return a nullable value, so these call sites either stop compiling or risk passing null where a string is expected. I could make the request and `userAccessCode` nullable too, but that spreads null handling into code that is otherwise happy with a string. Instead I'll use `.orEmpty()` at both places, so "no access code" becomes an empty string and the values sent stay the same type. I haven't checked how the server treats an empty code, so that still needs a look.

While I'm here, the call to `onNewDatabaseVersionAvailable` uses named arguments. Those probably no longer work for that method, for example if it is declared in Java or its parameter names changed. So I'll pass the URL and then the cellular flag positionally. I need to keep that order, though a `Uri` and a `Boolean` can't be swapped without a type error anyway. A test should pin down a few things: with no stored code, the request carries an empty string; with a stored code, it carries the code unchanged; and when a new version is available, the manager receives the parsed URL and the cellular flag.